The compose slot lambdas implement and cast to the unclear interfaces t4.a_2 and t4.e_2. These are really the standard Kotlin zero- and two-argument function types. Readers cannot tell what the payloads are, and the code does not line up with the Kotlin function types used elsewhere. The lambdas should be typed against the standard function interfaces, with the same dispatch behaviour as today.

ComposeSlotLambda implements t4.e_2 and sends invoke() to one of four recompose calls, chosen by variant. Variant 0 casts payload to t4.a_2 for recomposeActionButton. Variant 1 casts to String and variant 2 to MediaItem. Every other variant casts to t4.e_2 for ThemeKt.recomposeTheme. The names a_2 and e_2 are unclear, but how they are used (a no-argument action, a composer-and-changed pair) fits Function0 and Function2. So I am replacing the imports, the implemented interface and the two casts with kotlin.jvm.functions.Function0 and Function2, and updating the comment that lists payload types.

A local alias or wrapper class would keep two names for the same contract, so a straight rename is cleaner. It has to happen across all the sibling lambdas at once: CameraScreenThunk, ComponentsContentLambda, CameraContentLambda and ComposeContentLambda, where c_2 becomes Function1. The callee signatures in CameraScreenKt, ThemeKt and the rest also have to accept the new types, or the calls won't compile. That still needs checking across the project. The ClassCastException on a mismatched payload and the Integer unboxing of changedArg stay as they are. A test should build each variant with a matching payload and assert that invoke() reaches the right target. It should also check that a Function2 payload under the default variant still works.